The friend-request test in WebPageTest checks the first entry in the fake server's friendAsks table. If that table already holds a request when the test starts, the test checks the wrong record and fails, or it passes for the wrong reason. It should check the request that was just sent.

Right now the test fills in the remark, taps submit, and waits for the add screen to finish. Then it reads `server.table("friendAsks").get(0)` and checks that its UserId, Description and CreateID are "4", the greeting text and "1". That only works if the table is empty before the submit. The table probably holds seed data, or entries written by earlier steps or other tests like the new MomentsTest. If so, index 0 is an old request, not the one this test produced.

The fix is to keep the table as a `JsonArray` and read the element at `asks.size() - 1`. New submissions are probably appended, so the last element is the newest. I need to add the `JsonArray` import. The field assertions stay as they are, so the test still pins down that the fresh request carries the expected target user, message and creator.